When SearchAction's execute method hits an exception, it only logs a fatal message and then carries on to the normal forward as if the search had worked. The user sees an ordinary result page with nothing to say the search failed. Failures should go through the application's standard error handling so the user is told what went wrong.

Right now the catch in SearchAction.execute catches java.lang.Exception and logs "Exception occured in the execute method of SearchAction" with log.fatal. It then falls through to mapping.findForward(forwardPath). forwardPath is whatever it held when the exception was thrown, probably its initial value or a half-set value, so the request lands on a normal page with incomplete data. The project already has ExceptionHandler in com.htc.iia.framework.util, and prepareException(request, mapping, e) returns an ActionForward. Returning that from the catch sends the request to the shared error flow. I'd rather do that than invent a local error forward name, which other actions probably don't use.

I keep the fatal log so the exception's string form still reaches the logs. The successful path stays as it is and still returns the forward for forwardPath. I should check what prepareException puts on the request and which global forward it picks, so the mapping for this action can resolve it. A test should force an exception inside the try, for example from a failing DataInitializer or a bad UserProfile. It should then assert that the returned forward is the one from ExceptionHandler and not the normal forwardPath, and that a normal search still returns the usual forward.